UpperMedicinalItem is moving out of the old irr.gongyong globalsearch chinesemedical package into the iia search module's chinesemedic.upper package. Every consumer still imports it from the old location. Those consumers must point at the new home so the project keeps compiling and everyone uses one class.

This file imports UpperMedicinalItem from com.calnetor.irr.gongyong.modules.globalsearch.blocklist.chinesemedical.uppermedicinal. It sits next to other classes already pulled from the iia search module, such as SingleStrWithCancelDialog. The item class is being relocated to com.calnetor.iia.search.main.typecast.blocklist.chinesemedic.upper. Once the old copy is gone, this import no longer resolves. Keeping two copies would be worse. ChineseMedicalMainPriceBean now builds its list with UpperMedicinalItem.CREATOR from the new package and exposes that type from getIndicDataList. Any code that receives that list probably has to agree on the same class.

I'm not adding a re-export or a type alias in the old package. Java has no aliases, and a subclass shim would clash with the Parcelable CREATOR. So I'll only rewrite the import, because the simple name stays the same and call sites keep working. The other consumers, such as the chart business-process class, need the same one-line swap. I still need to grep for leftover references to the uppermedicinal package. A test should confirm that ChineseMedicalMainPriceBean still round-trips through a Parcel with its indicator list intact.